The ad extension model calls an unclearly named runtime helper instead of the standard Kotlin runtime, so it does not build cleanly with the rest of the ad code. Its builder also cannot hold a GDN-usage flag, a time offset or a minimum playtime, which the ad parsing needs.

Today the `AdExtension` constructor null-checks its builder through `k.e` from an unclear `h2.n.c` package. It then copies `content` and `adBreak`. The sibling ad classes (`AdBreak`, `AdScheduler`, `SeekHandler`) are moving to `kotlin.jvm.internal.Intrinsics`, so I switch this file to the same runtime. I use `checkNotNullParameter` rather than keeping an alias to the old helper. The check still throws on a null builder, and the error keeps the parameter name "builder".

The builder also lacks slots for the GDN flag, the time offset and the minimum playtime. I add them as public mutable fields next to `type`. The strings start as empty strings, like `type`, so readers never see null; the flag starts false. For now the constructor does not copy these fields into `AdExtension`, so whatever parses extensions will probably read them from the builder. I still need to check which callers fill them. A test should check three things: a null builder is rejected, `content` is copied through, and the new fields have those defaults.